The HGW router client compares HTTP response codes against bare numbers such as 200 in the interface-list handler, which makes the status checks harder to read and audit. The goal is for these checks to read as named HTTP statuses, with no change in behaviour.

In InterfaceListHandler, onResponseCode tests code == 200 before copying the GET_INTERFACE_NO_AUTH, GET_INTERFACE, SET_INTERFACE_NO_AUTH and related entries from client.responseParams into the client's fields. The literal works, but the status it means is only implicit. The same module makes similar checks against 200, 401 and 404 in RebootCheckRunnable and AtermClient. I want one convention across the package. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, so I'll use those instead of declaring our own constants. That adds no new surface and matches the platform's HTTP vocabulary.

Here the change swaps the literal for HttpURLConnection.HTTP_OK and adds the import. HTTP_OK equals 200, so the branch runs for exactly the same codes. Any non-200 code still skips the assignment, just as before. A test should confirm that a 200 response still fills in the interface fields from responseParams and that another code, such as 401, leaves them untouched.